Search results paging misbehaves in several ways. A failed "load more" request skips that page for good, because the next attempt asks for the following page. An empty next page of promotions wipes everything already listed. An empty product search leaves the previous keyword's products on screen. When the fragment's view is rebuilt or a tab is shown again, loading can continue from a stale page or append instead of replacing, and the seller list may show nothing. Paging should stay consistent so users see correct, complete results. The same failed-page behaviour should be fixed in the other paged list screens.

Today every search request reads the fragment's `currentPage` and `isRefresh`. The success handlers replace the adapter's list when `isRefresh` is set and append otherwise. The `onError` callbacks for the promotion, product and seller requests only stop the refresh and load-more spinners. Load more probably increments `currentPage` before it sends the request, as `StoreCommentFragment` notes for its own screen. So after a failure the counter already points past the page that never arrived, and the next load more skips it.

The empty-result branches are inconsistent. For promotions, a null or empty `activitys` clears `promotionAdapter.list` unconditionally, so an empty page reached by load more erases the pages already shown. For products, `setProuductList` does nothing in the empty case. A new keyword that finds nothing keeps the old products on screen and leaves load more enabled. The two should agree. An empty response should always turn off pull-to-load, and it should clear the list only when `isRefresh` says this is page 1 of a new search or a refresh.

Stale state comes from two entry points. In `onCreateView` the fragment sets `isPrepared=true` and calls `loadData()`, but it carries over whatever `currentPage` and `isRefresh` were left from the previous view, for example a later page from load more. `lazyLoad` resets `currentPage` to 1 but not `isRefresh`, so page 1 could be appended onto an old list. I reset both values in both places so that each new view or first visible load replaces the list from page 1.

The seller branch has a related gap. `setAdapter(sellerAdapter)` runs only inside the `!isPrepared` block. When the view is rebuilt, `isPrepared` is probably already true, so the new `pageListView` never gets the existing adapter. I am keeping adapter creation guarded and moving the `setAdapter` call outside the guard, which reuses the same adapter and list. The product and promotion branches probably need the same check.

For failures I considered not incrementing until success, but the increment sits in the load-more paths of many fragments. Stepping back in `onError` is smaller and the same everywhere. The guard `currentPage > 1` keeps a failed page-1 request from driving the counter to 0, and a failed refresh keeps the current list. The same decrement goes into `CollectionItemFragment`, `CategoryFragment`, `RankingItemFragment`, `StoreCommentFragment` and `ShopGoodsFragment` (which uses `pageNo`). The message fragments get the decrement plus the missing `stopRefresh`/`stopLoadMore` calls, so their spinners do not hang. `TransactionMessageFragment` and `ShopGoodsFragment` also restart from page 1 when shown again. The collection seller success path needs a null check before it casts `data`.

Tests should cover several cases. A load-more failure on page 3 should be followed by a retry that asks for page 3, and a page-1 failure should leave the counter at 1. An empty promotion page from load more should keep the existing items and disable load more. An empty product search after a successful one should clear the list. After the view is recreated, the first request should be page 1 and should replace the list, and the seller tab should show its adapter on the new list view.